When the banner reloads, the indicator row keeps highlighting whichever index was selected before. A new list should always start with its first dot highlighted. The selected dot is also too narrow to stand out, so it should be wider.

Right now `mBannerPosition` survives reloads, and its doc comment says so on purpose. The indicator loop clears the old dots with `removeAllViews()` and then builds one dot per item in `mBannerRsp!!.data`. Each dot gets either the 4dp unselected drawable or the selected drawable, depending, probably, on how its index compares with `mBannerPosition`. If a user scrolls to a later banner and the data then reloads, the old index carries over. If the new list is shorter than that index, probably no dot is highlighted at all. Otherwise the highlighted dot may not match the banner actually shown.

My fix is to reset `mBannerPosition` to 0 right after clearing the indicators and before the loop. I could clamp the old index to the new size instead, but a fresh list should simply start at the beginning. The doc comment has to be rewritten to match. In the same branch I am widening the selected dot from 12dp to 20dp. I still need to check that the pager itself also starts at item 0 after a reload, or the dots will again disagree with the page shown. A test should reload after moving off the first banner and check that only the first dot is selected, that it is 20dp wide, that the others are 4dp, and that there is exactly one dot per item.